The Sun Keris special-attack task still reads the room's varp through an old, task-specific accessor name. The shared task base classes are moving to a single generic name for this varp read, so this task should use that name too. It must keep working exactly as before, with no change in when it fires.

In its lobby branch, the task checks a varp value three times through getTearsVarp. It returns early when the value is at least intConstants[1] while spec energy is below intConstants[2] and health is above intConstants[3]. It also returns early when the value equals intConstants[4], or when the value differs from intConstants[4] and the inventory holds Ambrosia. Elsewhere the base tasks are dropping role-specific names such as getBossId in favour of one generic varp accessor. That accessor is probably declared on ToaBaseTask, since BaseTask extends it. Once the old name goes, this caller has to follow.

I will switch all three reads to the generic accessor. I won't keep getTearsVarp as a thin alias, because two names for the same read invite drift. The one real risk is semantic: I still need to confirm that the generic accessor reads the same varp getTearsVarp did. I also need to confirm that no other caller of the old name is left. A test should pin down the three early returns at the boundaries:
- the value exactly at intConstants[1] with low spec and enough health;
- the value equal to intConstants[4];
- Ambrosia present while the value differs from intConstants[4].